The leaders list screen no longer builds against the shared components it uses. LeadersBaseList still passes arguments to SearchWithFilters, ForexEmptyState and LeadersList under names those composables probably no longer declare. It also calls InvestmentPeriod.toPerMonthText as if it were a plain function taking the period. Other screens such as the re-invest route and the trades tab need the same alignment. The goal is for the screen to compile and behave exactly as before: the expanding search with filters, the empty favourites state, and the paginated list with its per-month suffix.

LeadersBaseList wires its UI state and view model callbacks into three shared composables using named arguments. SearchWithFilters receives isExpandedSearch, totalCount, onClickFilter and keyboardActions. ForexEmptyState receives icon, title and description. LeadersList receives list, bottomMessage, appendLoading, onLeaderCopy, onNavElement, openFilters, showFilterButton and leaderActions. The per-month suffix comes from InvestmentPeriod.toPerMonthText(it). Named arguments only compile if the callee declares exactly those names. The re-invest screen already calls LeadersList with leaderItems, monthText, isLoadingMore, onLeaderClick, showCopyButton and uiActions, but it still passes onLeaderCopy and showToggle, so this call site is not the only one out of step. The likely cause is that the shared signatures use different names and toPerMonthText is an extension that only resolves inside the InvestmentPeriod scope.

I will rename the arguments at the call site rather than add overloads or aliases to the shared components. Those components are used across several screens, including re-invest, the archive accounts tab and the trades tab. A second set of names would let the drift come back. The per-month call becomes with(InvestmentPeriod) { it.toPerMonthText() }, matching what the re-invest route needs. Every value stays the same: the expand condition uiState.expandSearch || isSearchFocused, the chip logic that compares against uiState.appliedFilter and treats FilterChip.Manual specially, and the keyboard handling that requests focus and hides the keyboard.

Two renames change meaning, not just spelling, so I need to check them against the callee. The lambda that opens filters with null now goes to removeFilters, and the true that fed showFilterButton now goes to showCopyButton. I still need to confirm that removeFilters is the list's "clear filters" hook and that showCopyButton is the flag this screen wants turned on. Otherwise the screen could compile but show the wrong button. The remaining call sites elsewhere, such as CopyRuleBottomSheet, OtherAccountsList, ForexTradeStatsCard, ForexSettingSelectableOption and LeaderInstrumentItem, need the same alignment.

A compile of the module is the first check. After that, a UI test should confirm the behaviour survives the renames. The search should stay expanded while the field has focus. Tapping the already-applied chip should behave the same as before, including the special case for FilterChip.Manual. The empty favourites state should show its image, title and description. The list should still render the per-month suffix and the button that showCopyButton controls.